The view binding classes in the UI module, including ViewCreateEventStep1HolderBinding, implement an interface and look up child views through a helper. Both are referred to only by unclear short names, k1.a_2 and k1.b_2.a. Readers can't tell what contract the classes satisfy or what the lookup does, and other code probably expects the standard binding interface from androidx.viewbinding. The bindings should implement and use the standard AndroidX view binding API, so they read and behave like normal view binding classes. Binding behaviour must stay the same: missing views still fail, and type mismatches still throw.

Right now ViewCreateEventStep1HolderBinding implements k1.a_2. Its bind method fetches each child with k1.b_2.a(rootView, id), casts the result to the field type, and jumps out of the missingId block when a lookup returns null. It does this for descriptionEditText, outlinedTextField, outlinedTextField2, step1TitleTextView and titleEditText. These names say nothing, yet the role is plain from how they are used. One is the binding interface that exposes getRoot. The other is a find-child-by-id helper that returns null when nothing matches. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implements clause and each b_2.a call for those and keep every other line of the method as it is.

I could wrap the k1 types behind better-named aliases, but that keeps a parallel API alive. Moving to the library types is simpler, and it probably matches what callers expect. The same swap applies to the other binding classes: ViewCreateEventFirstStepContentBinding, ActivityUpdateProfileContentBinding, ViewCreateEventStep3HolderBinding and more. Any code that refers to a_2 as a type also needs a look, and the viewbinding dependency has to be on the module's classpath.

A few edge cases matter. The casts stay where they are, so a plain layout under outlinedTextField or outlinedTextField2 still throws ClassCastException instead of taking the missing-view path, as the comment says. Included layouts, such as inputRichText in the other class, are still fetched as a plain View and handed to their own binding's bind. The null check plus break missingId stays the only missing-view path.

A test should inflate the layout and check that bind returns non-null fields and that getRoot is the ConstraintLayout. A second check removes one id and confirms that bind still fails on the missing view.